The express orders item view holder doesn't compile cleanly. It gets its Coil image loader through an unclear helper, `a_2.a(imgItems, "context")`, and calls `ImagePlaceholderLoader.enqueue`, which doesn't match the loader's current API. Product thumbnails should load with the same placeholder/error drawable as before, through readable, supported calls.

Right now, when `product.smallImage` is non-empty, the holder builds the PDP URL and fetches an `ImageLoader` via `a_2.a(imgItems, "context")`. It's unclear what that helper does beyond returning a loader for the view's context. It then hands the request builder to `ImagePlaceholderLoader.enqueue` with `ic_placeholder_plp` for both the placeholder and the error state. I'll ask `coil.Coil.imageLoader(imgItems.context)` directly, drop the `coil.a_2` import, and switch to `ImagePlaceholderLoader.loadImage`. The express courier holder gets the same treatment so the two stay consistent.

I could route through the shared `getImageLoader(view, viewExpr, contextExpr)` helper instead. But its extra null-check strings add nothing for a non-null binding view. `imgItems.context` is never null here, so the direct Coil call is simpler.

I still need to check that `loadImage` keeps the same parameter order as `enqueue`: builder, placeholder, error, loader. A test should confirm that a product with a non-empty image triggers one request into `imgItems` using the placeholder drawable. It should also confirm that an empty or null `smallImage` issues no request.